Bundle and intent keys such as "INTENT_KEY_ORDER_POSITION" are written as raw string literals in each fragment and activity. They are repeated between the put and get calls and across classes. A single typo would silently pass a default value instead of the real one, so these keys should live in one shared place.

Today OrderReturnCashFragment stores the position with putInt("INTENT_KEY_ORDER_POSITION", position) when the fragment is created. initView reads it back with getInt using the same literal and a default of 0. OrderShareFragment and OrderActivity repeat the same string. If either side drifts, the fragment quietly falls back to position 0 and nothing reports an error. I want both the writer and the reader to refer to Constants.INTENT_KEY_ORDER_POSITION, so the compiler ties them together.

I am using the existing Constants object rather than a private companion constant per class, because the key is shared between the activity and both order fragments. I am doing the same for the other keys across the sibling fragments. Constants needs each entry, and files that don't already import it need the import. The constant's value should probably stay equal to the old literal so anything else that still uses the string keeps working. A test should pin down that the position given to the factory is the one initView reads.